The recorder's reading of audio data is unreliable across pause/resume and error conditions. When recording is stopped and quickly started again, an old reading task can still be running alongside the new one, so two loops read from the same recorder and deliver interleaved or duplicate data to the listener. The listener is also always told the full buffer length was read, even when fewer bytes arrived, so callers process stale bytes. If the recorder returns an error other than an invalid-operation code, the loop keeps spinning. Each start should have exactly one live reader, report true byte counts, and stop on read errors.

Right now startRecord sets status to STATUS_START and submits readDataInByte to a cached thread pool. The loop runs while status equals STATUS_START, reading from the audioRecord field each time. Because the pool is cached, a new start can spin up a fresh thread while the previous loop is still blocked inside read; once status flips back to START, the old loop sees the condition true again and keeps going, so two readers coexist. The status field is also not volatile, so the reading thread may not even see changes promptly. And the listener receives audiodata.length rather than readsize, and any negative result other than ERROR_INVALID_OPERATION is passed on as if it were data.

I want each read task tied to the start call that created it. I'll create a fresh token object in startRecord, store it in a volatile readToken field, and hand it to readDataInByte; the loop continues only while its token is still the current one. Switching to a single-thread executor additionally serializes tasks so a new one begins only after the old one exits its loop. Relying on the executor alone wouldn't stop a stale loop from continuing once status returns to START, so the token is the real guard. I'll make status volatile too. Inside the loop I'll capture audioRecord into a local at entry so a concurrent release nulling the field can't cause a null dereference mid-loop, and treat a null record as a reason to exit.

For read results, ERROR_INVALID_OPERATION stays skipped, any other negative value breaks out, and the listener gets readsize. A test should verify that pause followed by immediate start yields a single reader, that short reads report the true count, and that a non-invalid-operation error ends the loop rather than being forwarded.